The shared main-thread coroutine scope and the logging exception handler in the base library utilities are exposed as raw properties that feature code imports directly. Callers should reach them through a stable accessor instead, so the base library can hide the underlying fields without breaking consumers.

Right now `RoomSeatView` imports `mainScope` and `exceptionHandler` from the base util package. Both `applyToStreamerMic` and `applyToHostMic` run `mainScope.launch(exceptionHandler)` inside `withPermission` to make the `safeApiCall` mic requests. The util file declares both values `internal`, next to a `private` `ioScope`. I want all three fields private and reached through getter functions. Then every caller switches from importing the property to calling `getMainScope()` and `getExceptionHandler()`.

The getters must return the same singleton instances every time. If each call built a new `CoroutineScope` or a new `ExceptionLoggingHandler`, the launches here would stop sharing one scope. The same change has to happen in every other importer: several view models, `DtHeadView`, `AreaListManager` and others. `AccompanyAutoThankViewModel` already calls the handler with trailing parentheses. I'll carry that form over as `getExceptionHandler()()`, but it probably needs a closer look. A test should check that repeated getter calls return identical instances and that an exception thrown in a launched block is still logged.